When a user opens an item from the collection (favorites) list, un-favorites it on the detail screen, and comes back, the item still appears in the list. The list should drop that entry on return, so it matches what is actually collected.

Today the fragment never reacts to coming back from the detail screen. `onResume` only refreshes when `isFirstRefresh_` is set, so an item the user un-collects on the detail page stays visible. `onResume` also calls `super.onResume()` twice, which I'll remove while I'm in here. The fix is to override `onActivityResult` and, when both request and result code are 769, check `contentResolve.isCollection(news.url)`. If the item is no longer collected, I remove it through `removeItem(mAdapter.getPosition(news))`, then clear `news`.

I prefer this to a full reload in `onResume` because it avoids refetching and losing scroll position. Whether `removeItem` keeps the edit button and pager state consistent still needs a look. The code that launches the detail screen probably has to store the tapped item in `news` and start it with request code 769, and the detail screen probably has to return 769 when collection status changes. I guard on `news != null` and re-check the content provider, so a user who re-collects before returning keeps the entry. A test should cover three cases: un-collect removes exactly that row, re-collect keeps it, and other result codes leave the list unchanged.